The JSON parsing loops in BindDevicePresenter name each parsed element with a backtick-escaped `object`, because that word is reserved in Kotlin. The name is awkward to read and says nothing about what the element holds. The element variables should get plain, descriptive names, and the parsing behaviour should stay exactly as it is.

Two loops in the presenter walk a JSONArray by index, pull each element with getJSONObject and call it `object` in backticks. The first loop reads "ffii", "ii" and "ff" to build a RoomInfo keyed by the "ffii" label. The second reads the fields named by nameKey and valueKey into a map for the picker. The backticks are needed only because `object` is a keyword, and they make every field access harder to read. I'll rename the element to roomJson in the room loop, since it clearly describes one room. In the generic loop it becomes entry, since that loop is not tied to rooms. The comparator elsewhere gets the same kind of cleanup, with s0/s1 becoming first/second.

This is a rename only. The keys, the getString calls and the loop bounds stay as they are. The overwrite-on-duplicate-key behaviour noted in the comments also stays as it is. Nothing outside these local scopes refers to the old name. A test does not need new behaviour to check, but existing parsing tests should still build the same room map and picker map from the same JSON.